In chat settings, one confirmation dialog is shared by several actions, including adding someone to the blacklist. Pressing "don't save" on any of them currently switches the blacklist toggle off, even when the dialog was not about blacklisting. Dismissing the blacklist prompt with the back button does nothing, so the switch stays on with no request sent. The toggle should reflect reality: it should reset only when a blacklist prompt is abandoned, however it is abandoned.

The shared dialog is re-wired each time it is shown. The Save listener captures `state` and uses it to pick which request to send. The `dialog_no_save` handler ignores `state` and always calls `mAddBlack.setChecked(false)` before dismissing. So cancelling a dialog opened for a different `Status.MEANS_TYPE` wrongly clears the blacklist switch, which may already be on legitimately. `setCanceledOnTouchOutside(false)` blocks outside taps, but the back key still cancels the dialog. No listener handles that, so after the blacklist prompt the switch stays checked though nothing was saved.

I'll guard the reset with `state == Status.MEANS_TYPE.ADD_BLACK`, matching how Save already branches on the captured state. I'll also add an `OnCancelListener` with the same guarded reset, which needs the `DialogInterface` import. I use the cancel listener rather than a dismiss listener because `dismiss()` also runs after a successful save, and a dismiss hook would undo the switch there. The listener is set on every show, so it always sees the current `state`. Tests should check three cases: back-press on the blacklist prompt unchecks the switch, "don't save" on another action leaves it unchanged, and saving a blacklist keeps it on.